In the resume table-building code, the array split from the cursor's third column is named `headercol2`. That name says nothing about its contents, which makes the loop that fills the row values hard to follow. It should get a name that describes what it holds, with no change in behaviour.

Inside the `cursor_detalles` loop, the code reads column index 2 and splits it on commas into `headercol2`. It then loops over that array and puts an `Object_Data` into `getmValuesRows()` for each element, keyed by `columnHeaders[i]`, with the element as both title and id. The name reads like a second header column, but the values are the key combination stored for the lote. It is easy to mix it up with `columnHeaders`, which really is the header list. I am renaming it to `key_combination` and nothing else.

The array is local, so its declaration, the loop bound and the two uses inside the anonymous initializer are the only places to update. The captured `fin` index still works the same way. Output stays the same, so no new test is needed beyond checking that the build compiles. Separately, `columnHeaders` has a single entry while the loop runs over the whole split array, so any input with more than one element probably indexes past it. That deserves its own look.